The city search dialog no longer builds against the current shared base classes: the view-state type, the toolbar helper and the list presenter's click hook have all changed shape. The dialog should compile again and behave as before: a spinner while loading, the matching cities listed, back closes it, and tapping a city reports it to the caller before dismissing.

Right now the dialog reads `viewModel.viewState` as a property and treats the state as `ViewState<Any>`. It checks for `ViewState.Content` without type arguments, configures the toolbar through `binding.toolbar.configureToolbar(... handlerBack = ...)`, and wires clicks with `presenter.setOnItemClick`. The view model itself already goes through `getViewState()`, so the dialog should use that too. `ViewState` is now non-generic, and only its `Content`, `Error` and `MultipleErrors` cases carry a type parameter.

I'll use star projections (`ViewState.Content<*>`) rather than pinning the content to `List<City>`. `showContent` already treats the value defensively: it does an `as? List<*>`, then `filterIsInstance<City>()`, and returns early otherwise. That means a non-list value keeps the previous results on screen, and stray non-City elements are dropped instead of crashing. A concrete type argument would only be an unchecked cast and would buy nothing. The toolbar moves to `setupToolbar(binding.toolbar, title, onBackClick)`, and the click handler becomes an assignment to `presenter.onItemClick`. Inside that handler the listener must still run before `dismiss()`, so it sees the chosen city while the dialog is attached.

Callers need matching touches. The empty-query path now posts `emptyList<City>()` explicitly. The onboarding screen passes `countryId.orEmpty()`, probably because `newInstance` wants a non-null id now; that is worth checking.

A test should pin down four things:
- the progress view shows only for `Loading`;
- a City list is rendered;
- non-list content leaves the old list untouched;
- a click fires the listener before dismissal.